Unbinding an email address does not reliably use the address that is actually bound to the account. Both the verification-code request and the final unbind request take the email from the on-screen label. They should always send the account's real bound email, so the server can match it and unbinding works.

Right now `sendCode()` and `submit()` in `MTPUnBindMailFragment` both build `Email` from `tvMail.getText().toString().trim()`. That ties the request to whatever the label displays. The label is a presentation detail: it is probably masked, formatted or prefixed with descriptive text, and it may not be filled in yet when the user taps. In any of those cases the server gets a string that is not the bound address, and the code request or the unbind fails.

The authoritative value is the user info held by the hosting activity. I'll read it through `((MTPUsercenterRootAty) root).getUserInfo().getMail()` in both methods so they stay consistent. That cast assumes the fragment always lives in `MTPUsercenterRootAty`, which is worth confirming. I'm not stripping the masking from the label, because the display should stay as it is. One point still needs a look: what happens if user info is missing or has no mail. A test should check that both the code request and the unbind request carry the stored email, not the label text.